When Bluetooth is off, starting a BLE scan logs a warning and returns, but whatever waits on the scan finishing is never notified, so the caller can wait forever. The key-value storage calls also build database queries and never release them. Scans should finish cleanly even when Bluetooth is disabled, and query resources should be freed after each use.

In startScanBleDevices, the early return for a null or disabled adapter only logs. stopRunnable is probably what normally ends a scan and delivers the results to the caller, so skipping it leaves the JS side without a completion and possibly with a pending timeout that still needs a look. I'll run stopRunnable.run() before returning rather than add a separate error path, because it reuses the normal end-of-scan handling. What stopRunnable touches on this path still needs checking, since bleScanCallback.results is cleared only after this check and the scanner itself may be unavailable.

In the storage methods, each box.query(...).build() result is used once for findUnique() or remove() and then left for garbage collection. ObjectBox queries hold native resources, so each should be closed. Wrapping the call in Kotlin's use closes the query even if an exception is thrown and keeps every change to a single line. The `?: JsEntity()` and `?: continue` fallbacks still apply to the value use returns. A test should check that a scan with Bluetooth disabled still completes for the caller, and that set, get and remove behave as before.